The plugin sources refer to the nested transfer-mode type as `IPlugin$TransferMode`. That is a binary name, and javac rejects it in an import or in a qualified reference. These files need to compile again and keep sending the same READ requests to the controller.

The commit future imports `IPlugin$TransferMode` and passes `IPlugin$TransferMode.READ` to `utility.controller.transferData` together with the six-byte read command built from the parameter's UFO address and UFO param. In Java source a nested type has to be written with a dot, so the import cannot resolve. `TransferMode` is probably an enum nested in `IPlugin`. The same `$` spelling turns up for `GUIElement$TWIN` and `Value$TYPE` in sibling classes, so this is a project-wide cleanup, not a one-off.

I could import `IPlugin.TransferMode` directly and keep the short name. Instead I'll import `IPlugin` and qualify as `IPlugin.TransferMode.READ`, which matches what the other plugin classes are being switched to. The command bytes, the `true` flag and the cancellation checks stay exactly as they are. Any remaining `$` references elsewhere still need a look. The real test is a clean compile, and a read through this future should still send an identical request.